CuraIntTemporaryAddress still overrides the create and update timestamp accessors as getter functions. The entity interfaces are moving to nullable timestamp properties, and this class must match them to compile. Callers should keep getting the same CuraEntity-derived values as before.

Today CuraIntTemporaryAddress overrides getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as expression functions. Each delegates through super<CuraEntity> and infers its return type. The comment explains why: both supertypes give a default body, so Kotlin requires an explicit override to settle the conflict. The other entity classes in this migration are switching to properties typed CuraTimestamp?, which suggests CuraEntity now declares these as properties. If so, a fun override here no longer matches anything.

I will turn both into val overrides with custom getters that still read super<CuraEntity>. I keep the qualified super because the two-supertype conflict is still there, and a plain super would be ambiguous. I give the type explicitly as nullable CuraTimestamp?, which means importing CuraTimestamp. A test should check that both properties still return the CuraEntity default, null included. I still need to check other supertype implementations and any Java callers that use the get-prefixed names.